The explore screen's activity no longer builds against the reworked tracker and view model: the current page tab and the starting page index are now plain properties, and the old setter-style calls fail. The screen should keep tagging tab-switch events and opening on the requested tab.

The page-change callback stores the tab title for the selected position in currentTabName. It passes that title to WealthNeedsTracker.setPageTab before firing trackCategoryTabClick. initTabs calls setPageIndex on the view model with the "intent_extra_tab_position" extra, which defaults to 0. In the tracker and view model these are probably now Kotlin var properties. Kotlin does not let callers invoke a Kotlin property's accessor by its setter name, so both call sites have to use assignment. The shared code is being renamed more broadly, for example launchRequest becomes requestPage, so I am changing these call sites to match rather than adding setter functions back.

Order matters. pageTab must still be assigned before trackCategoryTabClick so the event carries the new tab. pageIndex must be set before the fragments are added and setupTabs runs. Any other callers of those old setters probably need the same change. A test should check two things: a swipe updates the tracker's tab before the event fires, and a missing extra opens page 0.